The prebuilt vaccine-amount database is located through a hardcoded "/data/data/<package>/databases" path. On secondary users, work profiles or devices that keep app data elsewhere, that path is wrong, so the copy or open fails. The database should be found wherever the system actually keeps it.

Right now the DatabaseHelper constructor sets DB_PATH by joining "/data/data/", the package name and "/databases". open() builds myPath the same way and passes it to an absolute-path open, read-write. Android does not promise that location. For other users or profiles the data directory is somewhere else, so the copy into DB_PATH and the later open can miss the real file or fail. Because the constructor prints and swallows a failed copy, and open() prints its exception and keeps the old db value, this probably surfaces later as a vague null or missing-table error.

The framework already knows the right place: context.getDatabasePath(DATABASE_NAME). I'll use getParent() for DB_PATH and getPath() for myPath. I'm not changing the concatenation to another prefix because any hand-built path has the same weakness. VaccineOpenHelper builds its paths the same way and gets the same fix. I'll also search the project for other "/data/data" strings. A test should check that both DB_PATH and myPath equal what getDatabasePath returns.